Countdown digit rendering has three problems. When decoding one digit image runs out of memory, the previous digit's bitmap is silently reused, so a wrong glyph can appear. A format with repeated hour, minute or second letters, such as "hh", is handled again for each repeated letter instead of once. And each digit reload restarts at full scale, even after a reduced scale was needed to fit in memory. Digits should never be mislabelled, repeated letters should act as one, and the working scale should be kept.

The loadCallback writes each decoded stream into sourceBitmap. It catches OutOfMemoryError and does nothing, so sourceBitmap keeps whatever the previous readZipEntry call produced. The code reading it afterwards cannot tell a failed decode from a good one, so digit N can end up with digit N-1's image. I will set sourceBitmap to null in the catch so callers see the failure, and update the comment above the callback to match. I still need to check that every reader of sourceBitmap treats null as a failure, probably by retrying at a smaller scale, and does not dereference it.

In the format parser, the 'h', 'm' and 's' cases skip only when the remaining time is below one hour, one minute or one second. A run such as "mm" therefore goes through the full branch once for each letter. I will also skip when previous equals the same letter, so a run acts like one letter. This assumes previous holds the last letter that was handled, which I need to confirm. The case 'm' comment about "mm" growing to "mmm" needs a second look so the skip does not break that width logic.

In the digit loader, scale is reset to 1 on every call. I expect the OOM path raises it, which would make every reload hit the same memory failures again. I will keep the scale from the last complete load in a static digitScale, start from it, and store it only next to loadedThemeId, after all ten digits succeed, so a partial load does not save it. A test should force an OOM on one digit and check that no earlier bitmap is reused. It should check that "hh:mm" and "h:m" give the same digits, and that a second load starts at the saved scale.